The promo-set row adapter in the promotion details cart no longer matches the code around it, so the project does not build. The shared view-holder base now hands `onBind` a nullable model. The currency sign has to be read through its accessor instead of a property. The subtitle view in the cart-item layout binding now has a different name. The set rows should show exactly what they show today, and the build should compile again.

Today `onBind` in the set view holder takes a non-null `OrderSetForUI`. It builds the struck-through original price from `amount` and the paid price from `clearAmount`, both truncated with `toInt`, and reads `CurrencyHolder.currencySign`. It writes the name, or the name with a red "-N%" span, into `subtitleText`. The sibling dish and topping adapters are being moved to a nullable `onBind` signature. They also move to `CurrencyHolder.getCurrencySign()`, and the dish adapter to the renamed `descriptionText` view, so this adapter has to follow the same pattern. Otherwise the override no longer matches `CommonViewBindingHolder` and the references no longer resolve.

I'm returning early on a null model, the same way the siblings do. I'm not threading `?.` through every line, because a missing model means there is nothing to render. One side effect is that a recycled holder bound with null keeps its old text. That matches the other adapters. The strike-through flag still goes on only after the null check, which is fine because OR-ing the flag again on a recycled view does not change it. The discount branch keeps its existing behaviour: a percent that rounds to 0 shows the plain name, and anything else, including null, gets the span. Only the target view and the view used to look up `resources` change. A test should bind a set with 20.4% and check that the `descriptionText` span covers only "-20%". It should bind a set with 0% and check for the plain name. It should also check that binding null throws no exception.